The error screen composable no longer builds against the current theme and Compose types, and neither do several sibling screens such as the error block, the disruption list item and the legal settings screen. The typography object it reads from now uses different style names, and the text-style, alignment, composer and measure-policy types it assigns to do not match what the called APIs return. I want ErrorScreen to compile again and to render as before: a centred column with a headline-styled title, a body-styled message and the optional action button. This matters because the screen is the app's generic fallback when something fails.

ErrorScreen opens a restart group on the passed Composer and keeps the result in a ComposerImpl variable. It builds a column centred horizontally with a measure policy from BoxMeasurer.measurePolicy. It renders the global error title with InternalUtils.typography(...).title and the message with .body, both held as TextStyle2. Whether the button group emits anything depends on whether an action is supplied. At the end it closes the restart group and, if a RecomposeScope comes back, registers a restart lambda that reuses the caller's raw n and i.

The build breaks in several places at once. The typography object exposes headline and bodyMedium, and its values are androidx.compose.ui.text.TextStyle, not TextStyle2. The centred alignment is an androidx.compose.ui.Alignment.Horizontal, not AlignmentBias.Horizontal. startRestartGroup, measurePolicy and endRestartGroup probably have declared return types that do not line up with ComposerImpl, MeasurePolicy and RecomposeScope, so plain assignment fails. The sibling files hit the same mismatches. ErrorBlock's caption becomes calloutSmall, and the alignment lookups in DisruptionItem and LegalSettingsKt move to getters such as getCenterVertically() and getStart().

One option is to widen composerImpl to the Composer interface. But the body reads implementation members such as compoundKeyHash and currentCompositionLocalMap(), which probably only exist on the implementation. So I keep the ComposerImpl local and cast through Object. Casting through Object gets past the compiler's check of the declared types. I do the same for the measure policy and the recompose scope rather than rewrite the layout code. For the styles I choose the names that keep the look: headline for the title, which matches what ErrorBlock already uses, and bodyMedium for the message.

The casts only move any real mismatch to run time. If a caller ever passes a composer that is not a ComposerImpl, the first line throws a ClassCastException instead of failing the build, so I want to confirm that the runtime composer always is one. endRestartGroup can return null. Casting null is fine, and the existing null check on recomposeScope still guards the restart registration. The default-bit handling and the always-balanced button group are unchanged. ErrorBlock, SubnetworkDisruptionsScreenKt's DisruptionItem and LegalSettingsKt need the same kinds of fixes, as will any other file that still names TextStyle2 or the old typography fields.

The first test is simply that the module compiles. Beyond that, a Compose UI test should show the global error title and message on screen and check that tapping the button calls the action. A second case should pass no action and check that no button appears. It would also be worth checking that the title's style equals the typography headline and the message's style equals bodyMedium, so a later rename in the theme does not silently change the look.